The plain tooltip in expo-ui does not reliably show its children. Its body should be composed inside the tooltip's own content scope and show the view's children, as the material PlainTooltip expects. Today this view has no content lambda of its own.

Right now PlainTooltipView only overrides Content, which calls androidx.compose.material3.PlainTooltip with the composer. It does not override contentLambda, so it falls back to whatever ExpoComposeView supplies by default. I still need to check that default, but it probably is not a lambda that calls this view's Content inside the tooltip's ModifierParams scope. That would explain why the children do not show where the tooltip expects them. The fix is to override contentLambda and return an app.compose.ComposeModuleCallback with tag 4, bound to this view, so that the tooltip runs our Content in its scope.

I do not reuse tag 3. That tag is the restart lambda of ComposeChildrenRenderer.Content, which reruns the renderer with its own arguments, not this view's Content. I still need to confirm that ComposeModuleCallback handles tag 4 for this receiver and passes the scope, composer and changed values through correctly. I will also update the class doc comment to describe this flow. A test should check that the view's children appear inside the tooltip when it is shown. It should also check that they still appear after a recomposition, such as a prop change.